The settings screen's composable lambdas build their column and row layouts through short, opaque names, such as `b0.m_2.a`, `b0.b_2.p`, `b0.a_2.c` and `A0.i_2.b` through `A0.i_2.f`. A reader cannot tell which one is the empty modifier, which is an alignment, or which node setter is which. I want these spots written against the ordinary, named Compose UI types for modifiers, alignment and layout nodes, matching the sibling UI classes. The screen should look and behave exactly as it does now. This matters because anyone changing the padding, alignment or node setup currently has to guess.

Two lambda bodies in `SettingsContent` emit a layout node by hand. The first is a column padded by 16, built with `y.r_2.a(y.k_2.c, b0.b_2.p, composer, 0)`. The second is a row padded by 12 and 4, with a vertical alignment passed to `y.N_2.a` using flag 48. Both follow the same sequence. They materialize the modifier, fetch a node constructor, and call `startReusableNode`, then `createNode` or `useNode`. Three `Updater.set` calls and a key-hash step follow: the measure policy, the composition local map, the compound key hash through `EffectsHelper.restoreGroup`, and finally the materialized modifier. The problem is that every UI-level piece in that sequence is referenced by a name that says nothing.

The setters can be identified from what they receive. The slot fed `measurePolicy` is the measure-policy setter. The one fed `getCurrentCompositionLocalMap()` sets the resolved composition locals. The one handed to `restoreGroup` sets the composite key hash. The last one, taking the materialized modifier, is the modifier setter. `A0.i_2.b`, passed to `createNode`, is the node constructor. `b0.a_2.c(composer, modifier)` plays the role of `ComposedModifierKt.materializeModifier`.

On that basis I map them onto `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getConstructor`. `b0.m_2.a` becomes `Modifier.Companion`. The column's horizontal alignment `b0.b_2.p` becomes `Alignment.Companion.getStart()`. The row's `b0.b_2.n`, typed `b0.g_2`, becomes an `Alignment.Vertical` from `getCenterVertically()`. The local types change to match: `b0.p_2` becomes `Modifier`. I keep the `getClass()` call on the companion, because it is harmless and keeps evaluation order the same.

I could go further and also rename the layout helpers, such as `androidx.compose.foundation.layout.b_2.f`/`g`, `y.r_2`, `y.N_2`, `y.t_2` and `y.O_2`, along with the `M.*` theme locals. I am leaving those alone here. What each does is less certain from this file alone, and widening the change raises the risk of picking the wrong overload. The column's measure-policy type stays `y.t_2` for now. The other UI classes, namely `CharCountPane`, `OutputCard`, `StatusRow` and probably more, need the same treatment in the same pass, using the same mapping, so the project reads consistently. `CharCountPane` also uses `Alignment.Companion.getTopStart()` and a `MeasurePolicy`-typed box policy. I also drop the stray blank line in the import block and add the `androidx.compose.ui` imports for `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`.

The main edge case is semantic drift. If I mix up the alignment values, for example treating `p` as centered or `n` as top, layout changes silently with no compile error. The same goes for swapping two `Updater.set` targets of compatible function types. So I keep the call order, the padding values, the `48` and `0` flags, and the key-hash condition exactly as they are. The types must also still line up with whatever `b_2.f`/`g` and `y.N_2.a` accept. That still needs a compile check, because they currently take the `b0` types.

For testing, a full build is the first gate. Beyond that, a UI or screenshot test of the settings screen should pin the password column's left-aligned children inside 16 of padding. It should also pin the language row's vertically centered icon and text inside 12 by 4 of padding. Recomposition behaviour should stay unchanged, with nodes reused rather than recreated when nothing changes, so a recomposition-count check is worth keeping too.